The settings click handler and several other classes rely on two unclearly named helper types. One is the single-argument callback interface it implements, and the other supplies its null-tolerant equality check. Those names say nothing about what the code does, which makes the logic hard to read and review. The callback contract and the equality checks should be expressed through the standard Kotlin function and intrinsics types, with behaviour unchanged. Other callback classes that use the same helpers should follow.

SettingClickHandler implements DxDJysLV5r, a one-argument callback. actionId selects the branch, and only ids 11, 13 and 15 use the Boolean argument. In the dialog branch, OooO0Oo.HISPj7KHQ7 compares the possibly null Boolean from dialog.isShowing() against Boolean.FALSE. That call acts as a null-safe equals: a null dialog yields a null value that is not equal to FALSE, so show() runs only when the dialog exists and is not already visible. These are the usual Kotlin contracts under unclear names, so I am switching to kotlin.jvm.functions.Function1 and Intrinsics.areEqual. I am not writing a local equals helper or calling Objects.equals, because the project already uses the Kotlin runtime and these types keep the callback compatible with Kotlin lambdas and the callers that expect a Function1.

The null handling has to stay exactly the same. areEqual(null, FALSE) is false, as the old helper's result is, so a missing dialog still skips show() and the show event. EffectLoadCallback, SubscriptionManager (including the eyd3OXAZgV → checkNotNull calls and the launchPurchase callback parameter) and EKStickerDetailsActivity change the same way. Anything else that passes instances of these classes as DxDJysLV5r still needs a look. A test should pin three cases: the dialog branch with a null dialog, with one that is already showing, and with one that is hidden. Only the last should call show().